For media type IDs other than image (1), audio (2) or video (3), such as 0 or a negative value, MediaUriProvider.getContentUri currently returns a URI from MediaDatabase.defaultUri(). It should return the standard external MediaStore files URI instead, so that unmatched types map to a normal system collection.

Right now getContentUri maps 1, 2 and 3 to the external Images, Audio and Video content URIs. Every other value goes to MediaDatabase.defaultUri(). That makes the fallback depend on a separate helper whose URI may not be a MediaStore collection at all. Callers passing 0 or a negative type probably expect a generic media query. MediaStore.Files.getContentUri("external") is the platform's catch-all collection, which fits that expectation. I'm using it directly rather than changing defaultUri(), because other callers of that helper may still rely on its current behaviour. That needs checking before anything in MediaDatabase is touched.

The three explicit branches stay the same. The existing comment should now name the external files URI as the fallback. Only this file changes; I still need to check whether any remaining use of MediaDatabase.defaultUri() was only there for this fallback. A test should pin types 1, 2 and 3 to their collections, and check that 0, a negative value and something like 4 all return the external files URI.